Service lookups across the app are inconsistent. Different screens reach shared services such as the account manager, found-page manager, image loader and conversation interceptor through several differently packaged ServiceLocator variants, and each has its own call shape. The customer service screen is one of these. We want every screen, starting with this one, to obtain those services through the project's single router-based service lookup. Nothing the user sees should change: login id, image preview, and conversation enter and leave reporting should behave exactly as before.

The customer service activity gets its services through `ServiceLocator.of(X::class.java).get()`, imported from `locator.ServiceLocator`. The other screens changing alongside it use other variants: `service.ServiceLocator` with `lookup`, `get(...).provide()` or `getService(...).get()!!`, `ServiceLocator[...]` with `getInstance()`, and `services.ServiceLocator` with `getProvider`. That is several packages and several call styles for one concept. The target is DRouter, which those files already switch to as `DRouter.build(X::class.java).getService()`. Moving this activity to the same call lets the scattered locator variants probably be retired once nothing else imports them. That needs a project-wide check before deleting anything.

In this activity the replacement is mechanical. `mLoginUserId` stays a lazy that now resolves `IAccountInfoManager` through DRouter. The two preview-image click handlers resolve `IFoundPageManager` and pass the same pics fallback of "". `onCreate` and `onDestroy` resolve `IConversationInterceptor` and still report `mImAccountId`, so enter and leave stay paired as the comment says. I keep the lookups at the call sites rather than caching service instances in fields. That matches the current behaviour and the sibling files, and it avoids holding a service across the activity's lifetime. The `locator.ServiceLocator` import goes and `com.didi.drouter.api.DRouter` replaces it.

The risky part is registration. DRouter's `getService()` only returns a working implementation if each implementation, including `IConversationInterceptor`, is registered with DRouter, probably through its service annotation. I need to confirm that for every interface used here. If one is missing, the lookup may return null or fail when the activity is created. A test should open the screen and confirm the login id resolves, tap both message types to confirm the preview opens, and check that entering and leaving each fire exactly once with the same account id.